The item field named `position`, with its getter and setter, is misleading. Subclasses use it as a count or a checked flag, never as a list index. It is easily confused with the adapter positions used nearby. The field and its accessors should be named for what they hold, with the same behaviour.

In `AbstractItem`, the `position` field already has a doc comment saying it is a quantity or chosen flag and not a list index. `MealItemPick` stores a count there, or 1/0 for toggle rows. `MealPlanSet` shows the subtitle only when the value is above zero and clears it otherwise. The name causes confusion because `MealItemPick` also works with the adapter's `position` argument in the same methods, as in `adapter.isSelected(position)`. Adding a clearer alias on top of the old accessors would leave two names for one value. A clean rename to `quantity` / `getQuantity` / `setQuantity` is better.

Every caller has to move together. That means the check in `MealPlanSet`, the badge and quantity-editor code in `MealItemPick`, and the callers in `Step_fnb_flow` that set 1 or a selection's qty, or read the value where 0 removes the entry. Comments that say "position" should be reworded too. Other subclasses or serialized data might still refer to the old name, and I need to check for that. Behaviour must not change: a test should confirm that `MealPlanSet` still shows the subtitle only when the value is above 0, and that the `MealItemPick` badge hides at 0 or less.